The table models in the vehicle model, customer type and vehicle body type panels still cast values that their generic containers already type. Reading an entry from modifiedRows is cast to Integer, and reading a row from rows or keys is cast to Vector<Object>. These casts are redundant, clutter the code, and probably draw unnecessary-cast warnings. The goal is to drop them in all three panels so they read the same way. Nothing else should change: row bookkeeping, saving, cell reads and cell writes must behave exactly as they do today.

In VehicleModel's table model, modifiedRows holds the indices of edited rows as Integer objects. The insert path raises every stored index at or above rowId by one. The delete path lowers every index above rowId by one. The save loop walks the list and rejects a row with a null or empty make. All three read an entry with an explicit (Integer) cast before calling intValue(). Likewise getValueAt, getKeyValueAt, setValueAt and setKeyValueAt fetch a row from rows or keys and cast it to Vector<Object>.

Removing those casts only makes sense if the fields are typed well enough to make them unnecessary. I expect modifiedRows to be declared as Vector<Integer> and rows and keys as Vector<Vector<Object>>, but I'll confirm the declarations before removing anything. If any of them is still a raw Vector, dropping the cast stops the code compiling, and I'd have to fix the declaration rather than just the call sites. Once the element types are confirmed, elementAt already returns the right type and the casts add nothing.

I'm choosing to remove the casts rather than suppress warnings. Suppression would leave noise that misleads readers about what the containers hold. The (String) casts on getValueAt results in the save check stay as they are, because getValueAt returns Object and those casts are still needed. The new Integer(...) boxing in setElementAt and addElement is a separate cleanup and I'm leaving it alone. The same casts appear in CustomerType and VehicleBodyType, so I'm removing them there too to keep the three models consistent.

Runtime behaviour stays the same, since the casts were checks on types the compiler already guarantees. A test should still pin down the index bookkeeping. Inserting at rowId shifts stored indices greater than or equal to rowId. Deleting shifts only indices strictly greater than rowId. setValueAt adds a row index only once. getKeyValueAt and setKeyValueAt still read and write the right column of keys.